Screens that extend the shared base activity override the base hooks under different names. Some use onFinishAfterSave, onLoginStatusChanged, onConnectionChanged or onStatusChanged for the session callback. Others use refreshLabels, loadData, refreshContent or completeSetup for the content hook. Each screen should use the base class's single names, so that session changes and content loading behave the same everywhere and overrides are not silently missed.

In this language settings screen I override onFinishAfterSave and refreshLabels. The first sets RESULT_OK, plays the push-right transition and finishes. The second chains to super and then fills the shared pending site list. The screen calls refreshLabels itself after setupViews in onCreate, and again on the path that calls setContentView with the language layout. The other screens use the same two hooks, SettingsActivity under these same names and the rest under other names. I am aligning every subclass on onSessionStateChanged and loadContent rather than keeping per-screen aliases. That way a base class that dispatches through one name reaches every override, and an @Override mismatch shows up at compile time instead of as a silent no-op.

Here I rename both overrides and their call sites. The bodies stay the same, including the super.loadContent() chaining. The comment above initialPosition still mentions refreshLabels and should probably be updated. I also need to check that no other caller of the old names remains. A test should pin down two things. It should show that a session-state change still finishes this activity with RESULT_OK. It should also show that initialPosition matches the stored language after loadContent runs.